In InternatActivity's upload handling, the list of file paths returned from the file picker is held in a local variable named `listt`. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents, so the upload loop reads clearly for future maintainers, with no change in behaviour.

When `onActivityResult` gets `RESULT_OK` for `REQUESTCODE_FROM_ACTIVITY`, it reads the "paths" string array extra from LFilePicker into a local list. It creates `uploadPresenter` if it is null and attaches the view. It then loops over every entry and calls `attFilemeet` with that path, "0", `zone.getId()`, `user_id` and "1". The comment above already calls the data "paths", but the variable is named `listt`, which is unclear and reads like a typo. I'll rename it to `paths` so it matches both the extra key and the comment.

The rename is purely local. It only affects the declaration, the loop bound and the `get(i)` call, so nothing outside this method needs to change. I'm deliberately not touching anything else here, including the possible null return from `getStringArrayListExtra` and the index-based loop, so that the change stays a rename with identical behaviour. A test, if one is written, only needs to confirm that each selected path still produces exactly one upload request.